Code paths that build the camera scan state currently import `AnalysisState`, `GuideState` and `LabelVisibility` from several different packages. They also name the same constructor fields differently. Everything should use one shared scan-state model with one consistent set of parameter names, so the callers compile against a single definition.

This extension on `TensorTaskVisionRepositoryImpl` builds its result in `detectLabelFromStillImage`. It imports the scan types from a bare `scan` package. It passes the analysis step as `analysisCycle`, which is `DETECTING` when a selection exists and `LOOKING_FOR_WINES` otherwise, alongside `candidateCount`. The shared `GuideState` now lives in `app.scan`. Its step field is called `state`, so `analysisCycle` no longer matches any parameter.

The fix is to point the three imports at `app.scan` and rename the named argument to `state`. I keep the call's logic unchanged: same selection check, same `results?.size ?: 0` count. I also leave the positional arguments alone, because the data class warns that its first fifteen parameters are passed by position. The other callers need the same renames, such as `analysisState`, `scanState`, `step` and `numDetections`, and those are being updated together. I still need to check that `LabelVisibility` actually exists in `app.scan`. The build compiling is the main test. A unit test should pin down that a null selection yields `LOOKING_FOR_WINES` and a non-null one `DETECTING`.